In the system-message list, a later page that fails to load, whether from a network error or a server refusal, can never be fetched again. Further scrolling jumps past it or keeps asking for pages that do not line up. Also, scrolling to the bottom before any reply has arrived crashes the screen. A failed page should be asked for again on the next scroll, and scrolling before the first reply should be harmless.

Right now the scroll listener raises pageIndex before it calls httpRequest, and pageIndex stays raised whatever the reply is. When the server refuses (the else branch that clears isRefresh and shows sysMsgModel.getMsg()) or onError fires, the counter already points at the page that never arrived. The next scroll then moves on to the page after it, and the failed rows are lost for good. So on both failure paths I step pageIndex back by one, but only while it is above 1. A failed first page or a failed refresh has nothing to undo, and the counter must not drop below 1.

The same listener reads sysMsgModel.getNoticecount() with no check. If no reply has ever come back, for example because the first request failed, sysMsgModel is probably still null, so I check for null first. With no reply the condition is false and the end-of-list branch runs. The sibling report, new-house and follow-up lists have the same pattern and need the same care. A test should fail a later page, scroll again and confirm that the page's rows do arrive. It should also scroll over an empty list after a failed first load without a crash.